On the reward ad screen, a viewer who watches long enough can still miss the reward if a countdown tick arrives late and jumps past the moment the remaining time hits zero. Separately, when the online stream fails after it was prepared and the local copy finishes downloading, the ad stays broken instead of falling back to the local file. Both should recover so the viewer gets the video and reward.

In the countdown tick, rewardRemain is computed as rewardDuration minus the elapsed whole seconds, and grantReward() is called only when it equals 0. If a tick is delayed and currentSecond skips a value, rewardRemain goes from positive straight to negative and the reward never fires. I'll treat any non-positive value as due. That means grantReward() can be reached on every later tick too, so it probably needs a guard against granting twice; I still need to look at whether it already has one. A test should skip a tick across zero and check the reward is granted exactly once.

In playLocalIfReady, any videoPrepared state blocks the switch to the local file, even when the online player has since failed. I'll keep the early return for a prepared stream unless videoView.getVideoState() reports ERROR. The matching CustomVideoView work makes start() and pause() leave ERROR untouched and sets ERROR when setDataSource throws, so the error state persists until a new source is loaded and this check can rely on it. A test should fail the stream after prepare, finish the download, and see local playback begin.